On the page-5 intro highlight, the highlight animation never runs if it is first requested before the view has been measured: a retry is scheduled, but it does not end with a running animation. The dim layer is also drawn twice per frame. The animation should start once layout completes, and the dim layer should be drawn once.

When startHighlightAnimations finds the view unmeasured, it posts an i_2(21, this) runnable with a 500 ms delay. Whatever that runnable calls, it does not both build the animator and start it, so the highlight stays still. I'll point the deferred task at a dedicated retry method on this view. The method records the current baseAnimator, calls startHighlightAnimations, and starts baseAnimator only if a new one was assigned. Comparing against the previous value covers a null field on the first attempt. It also avoids starting a stale animator when the view is still unmeasured. In that case the else branch simply posts another retry. The shared task's dispatch for id 21 has to route to this method, and that still needs a look. The p4 and sw600dp siblings need the same treatment.

onDraw calls dispatchDraw itself, but View.draw already calls dispatchDraw right after onDraw, so the dim pass runs twice. I'll drop the explicit call. With drawBlackout set, the early return never kept the dim pass away, because View.draw still calls dispatchDraw afterwards. I'll update the comment to say so. A test should pin that an unmeasured first call leads to a running animator once the view is measured and the retry fires, and that dispatchDraw runs once per frame.